In the dynamics list, and in the other paged lists, a refresh that fails by a network error or a refusing reply still leaves the page counter at 1. The old items stay on screen, so the next load-more asks for page 2 and shows items already listed. A failed refresh should leave the next load-more asking for the page after those shown.

Right now getDynamic moves currentPage before the request: to 1 on refresh, forward on load-more. In both onError and the refusing-reply branch it only steps back when !isRefresh. So a failed refresh keeps currentPage at 1, while dataList probably still holds every page loaded before. The counter and the list fall out of step. I capture previousPage before touching the counter. On failure, a refresh with a non-empty dataList restores previousPage. In every other case I subtract one. For a load-more that repeats the same page. For a refresh over an empty list it gives 0, so the next load-more asks for page 1. I could track the requested page locally and only commit it on success, but the early-move pattern is shared by several presenters. A one-line rollback keeps them uniform, so I apply the same expression in SearchPresenter, InformationListPresenter, CollectionPresenter and MsgPresenter.

The success path tests dataList == null, so I still need to check whether dataList can be null when a failure arrives. If it can, !dataList.isEmpty() would throw. A test should load a few pages, then fail a refresh both ways, by error and by refusing reply. It should check that the next load-more requests the page after those shown, and that a failed load-more requests the same page again.